When someone types a place on the map invite screen and taps Done, the screen looks the name up with the older blocking Geocoder call. That call runs on the main thread, and on Android 13 (API 33) and later it is deprecated in favour of an answer through a listener. The lookup should use the listener form on newer devices and keep working on older ones. The result must stay the same: coordinates and a place name go back to the invitation, and a missing or unknown place leaves an error on the field. Tests also need to control what the lookup returns.

Today `onOptionsItemSelected` handles `action_done` by trimming the search text. If the text is not empty it calls `lookUp`, which builds a fresh `Geocoder` each time and calls the blocking `getFromLocationName(place, 1)`. It catches `IOException` and returns the first address or null. A null result sets the `Please_enter` error on the field. Otherwise the screen returns RESULT_OK with "lattitude", "longitude" and "selectedPlaceName" extras. The place name falls back to the typed text when address line 0 is null. The lookup blocks the UI thread, and on API 33 and later this overload is deprecated.

I'll create one `Geocoder` in `onCreate` and keep it on the activity, so a Robolectric test can reach it through its shadow and stub the results. Then I'll branch on `Build.VERSION.SDK_INT >= 33`. On newer devices I'll call the `GeocodeListener` overload. Below that level I'll keep the synchronous call in a try/catch for `IOException`. Only the blocking overload is deprecated on 33 and later, and it is all that exists below it, so I need both paths. The `Build` import has to be added.

Both paths need to end in the same place, so I'll pull the result handling into one method. It takes the typed place and the address list. It sets the error when the list is null or empty, and otherwise builds the result intent and finishes. The empty-text case calls it with null, so no lookup happens. The extra keys, including the "lattitude" spelling, stay as they are because the invitation screen probably reads them by those names.

The listener answers off the main thread. Setting an error or calling `finish` from there is wrong, so `onGeocode` has to hand off through `runOnUiThread`. `onError` should count as "no match" by passing null on, so the user still gets the field error instead of silence. The menu handler now returns true as soon as it starts the lookup, not after it has a result. If the user leaves before the answer comes back, the callback may still run against a finishing activity. That is probably harmless, but worth keeping in mind.

A test should cover the path from the invitation screen. Tapping Done with nothing typed must leave an error on the search field. After stubbing the geocoder with an address at 12.5, 77.25 with line "Town hall, Main Street" and typing "Town hall", Done should return RESULT_OK. The coordinates and that address line must be in the extras, and the invitation should pick them up. If the Robolectric SDK is 33 or higher, the test also needs to idle the main looper so the posted result runs before it asserts.